A referring physician entered as "Ann Lee" shows up in the study's person name as just "Ann^", so the family name is lost. Both parts should survive, giving "Ann^Lee". Values with no space and empty values should keep behaving as they do now.

Right now createReferringPhysiciansName in DicomAttributeConstructUtil runs replaceAll("[ ].*", "^") on the collected name. That pattern matches from the first space to the end of the string, so everything after the space is replaced by a single caret. "Ann Lee" becomes "Ann^", which drops the second name. The intent was clearly a separator swap, not truncation. A replaceFirst("[ ]", "^") turns only the first space into a caret and keeps the rest. Input without a space and empty input pass through unchanged, so the later canBeEmpty check behaves as before. I'm leaving any extra spaces after the first one as they are. Changing them would alter the person-name component split in a separate way.

I also need to update the comment above that line so it describes the new result. In the test class I'll add a case: a CImage with AT_REFERRING_PHYSICIAN set to "Ann Lee", passed through createReferringPhysiciansName with a default SpecificCharacterSet and canBeEmpty false. The test should assert that the single string value is "Ann^Lee".